The tab indicator setup in ShopActivity wraps every dimension passed to Methods.dip2px in an explicit (float) cast, which is noisy and hard to read. I'd like these calls cleaned up so the code reads naturally, with the indicator looking exactly as it does now.

The LinePagerIndicator is configured in MODE_EXACTLY with a round radius of 2dp, a line height of 2dp, a line width of 33dp and a Y offset of 1dp, each converted through Methods.dip2px with a literal cast to float. The casts add nothing a reader needs, because an int literal widens to float implicitly in Java. I drop them and pass the plain literals. The only thing I need to confirm is dip2px's signature. It probably takes a float. If there is also an int overload, plain literals would bind to it instead, and I have to check that it rounds the same way.

Nothing else in the project has to change. Rendering should be identical, so a quick visual check that the indicator still draws at 33dp wide and 2dp tall with the same offset is enough.